The verb methods in RestHandlerContainer are noisier than they need to be. Each of doDelete, doGet, doHead, doPost and doPut wraps its return value in redundant parentheses, calls through an explicit this., and spells the verb enum out in full as AbstractRestHandlerContainer.VERB, even though the class extends that container and inherits the nested type. doVerb and doProcess do the same in their signatures and calls. I would like these methods tidied to plain, idiomatic Java so the dispatch logic is easier to read. Behaviour, signatures and error handling must stay exactly as they are.

Today every public verb method in RestHandlerContainer is a one-line delegation of the form return (this.doVerb(req, relUrl, AbstractRestHandlerContainer.VERB.X)). The protected doProcess and doVerb declare their verb parameter as AbstractRestHandlerContainer.VERB. Inside doVerb, the call to doProcess inside the try block is also wrapped in parentheses and prefixed with this. None of that qualification changes what the code does. It is leftover verbosity that hides how simple the delegation is.

The cause is just style. RestHandlerContainer extends AbstractRestHandlerContainer<RestHandler>, so the nested VERB type is inherited and can be named as plain VERB anywhere in the class body. The switch in doProcess already uses the bare constants GET and friends in its case labels. So the short form already works in this file, and writing it the long way elsewhere is inconsistent. The this. prefix is redundant because no local variable or parameter shadows doVerb or doProcess. The outer parentheses around a return expression have no effect.

I'm choosing the least invasive cleanup over reworking the dispatch. The code itself suggests something more ambitious: the five verb methods differ only in the constant they pass, and doProcess switches on that constant, so a map or a lambda table could replace both. That would alter structure and possibly overridable protected signatures, which is more than I want here. I'll shorten the type name in the doVerb and doProcess signatures, drop the this. and the extra parentheses, and leave everything else alone. Changing the parameter type from AbstractRestHandlerContainer.VERB to VERB names the same type, so the method signatures do not change. Subclasses that override doVerb or doProcess still match.

The edge cases to preserve live in doVerb. When find(relUrl) returns no handler, a warning including relUrl is issued and null comes back. When the handler throws, including its own ServletException or IOException, the catch block prints the trace, adds an error message and returns. I won't touch that control flow. The property map must still come from h.getUrlPattern().getPropMap(relUrl) on the same relUrl used for lookup. There is also a companion tidy-up in RestHandlerHelper.getMsgList, where a doubled parenthesis around the instanceof test goes. It has the same character and no behavioural effect.

Because the compiled behaviour should be identical, a test should pin down the observable contract rather than the syntax. Each of the five public verb methods should reach the matching RestHandler method with the property map derived from relUrl. An unmatched relUrl should yield null. A handler that throws should produce the error path rather than propagating. Whether existing tests already cover the HEAD, PUT and DELETE branches still needs a look.